When a stream is moved onto a scheduler with observeOn, its subscribers never learn that it has finished. Values arrive on the scheduler, but the source's completion is not passed on correctly, so anything waiting for the end, such as taking the single value, can hang. Completion should reach the subscriber only after every scheduled value has been delivered.

Today observeOn wraps the source in a Forwarding observer that overrides only onNext. It hands each value to the scheduler, and the scheduled action calls _downstream.onNext. Completion goes through whatever the Forwarding base does by default, which probably either passes it straight through on the source's thread or loses it. A direct pass-through would let onCompleted run before the scheduled values are delivered. On a scheduler such as Scheduler.newThread, those values can land after the end or race with it, so single() and similar waiters break.

I don't want to push onCompleted onto the scheduler as one more action. On a thread-per-task scheduler that gives no ordering guarantee. Instead I keep an AtomicInteger _pending that starts at 1 for the source's end. Each onNext increments it before scheduling, and each delivered value decrements it after calling downstream. onCompleted decrements too, and whoever brings the count to zero calls _downstream.onCompleted. An empty source completes at once. The catch is that values themselves may still arrive out of order across threads. Errors are left as they are. A test should use fromIterable of one element, observeOn(Scheduler.newThread), and assert that single() returns it rather than hanging.